The family notice creation screen no longer builds against the project's current shared code. The click helper it imports, the common header's title and back-icon fields, the router entry for the notice record page, the upload and publish view models' result accessors, and the page-id override no longer match what those shared pieces now offer. The screen should build again and behave exactly as it does now: same title per community type, same exit confirmation from the back icon and cancel button, same record navigation, and the same upload and publish handling.

Right now the activity wires every button through `bindingClick(view) { ... }` imported from the widgets package. It sets the header title through `mBinding.header.tvTitle` and binds the back arrow through `mBinding.header.ivLeft`. It opens the record page via `AppRouter.navigator.routeToFamilyNoticeRecord(communityId)`. It observes `uploadViewModel.uploadImageResult` and `publishViewModel.baseResultLiveData` as properties, and overrides `getPageId()` with a nullable `String?`. These no longer line up with the shared code, probably because the widget helper, header layout, router, view models and base class now expose different names and signatures. The same kind of drift shows up in sibling screens: `EditTeamInfoActivity` reads `cbHead.titleView` and `getUploadLiveData()`, and other screens call `AppRouter.routeTo...` directly.

The smallest fix that keeps the screen's logic intact is to follow the current names. The header fields become `titleView` and `iconView`. The router call drops the `navigator` hop. The two LiveData reads become `getUploadImageResult()` and `getBaseResultLiveData()`. `getPageId()` returns a non-null `String`, which it always does anyway, since it returns a literal. For the click helper there are many `bindingClick(...)` call sites in `initView`. Rather than rewriting each one, I import `setClickListener` under the alias `bindingClick`. I still need to confirm its signature accepts the view as the first argument followed by a trailing lambda. If it only works as an extension on `View`, the aliased calls won't compile, and I'd have to convert the call sites instead.

None of the behaviour should move. The title is still "家族公告" for `CommunityType.FAMILY` and "公告" otherwise. Both the cancel text and the header icon still call `confirmExit()`. The record button stays visible only for families and passes `communityId`. The upload observer still hides loading and treats code 0 as success. Any publish result still fires `familyNoticeChanged().notifyChanged()` and then finishes. I should check that the renamed getters return the same LiveData type, so the `it.second.code` access keeps working.

A test should pin down a few things. The title text for both community types. That tapping the header icon runs the exit confirmation. That the record button routes with the right id and is hidden for non-family types. And that a publish result both notifies the event centre and closes the page.